When the app is opened for the first time through a cinema link (for example CinemaGuide://id=6&type=2), the terms are accepted but the link skips the intro questions, so no country has been picked yet. The cinema details screen then cannot show its movie list with prices, because the currency lookup fails when no country code is set. The screen should open normally and show each movie's price, in Arabic and in Egyptian pounds, until the user picks a language and a country.

Today UIGlobals.getCurrency reads country.getCode() directly and calls equals("sa") on it, in both the Arabic and the non-Arabic branch. Its own comment says this has no null guard, unlike getCountry, so it needs both a non-null country and a non-null code. On a first run reached through a deep link, the intro flow that sets the country never runs. The country object is probably empty with a null code, so building the price text on the cinema's movie list fails.

The smallest fix is to stop dereferencing the code in getCurrency and reuse getCountry, which already handles the null case. Writing the comparison as "sa".equals(getCountry()) means a missing country is simply "not Saudi" and falls through to the Egyptian label: " ج.م" in Arabic and " L.E" otherwise. That is already the default for every country other than "sa", so it is the natural fallback. I could instead give CountryObject a default code or force a country choice before the deep link opens. But the first would hide the "nothing chosen" state elsewhere, and the second would change navigation. I still need to check that getCountry returns the code string and is null-safe for both a null country and a null code, and I'll update the comment.

The test should reproduce the real first-run state. It sets an empty CountryObject, marks the terms accepted, and launches the cinema link. Then it follows to CinemaDetailsActivity and reads the first row of cinema_movies_list. With the locale still Arabic, I expect some text in that row to contain "٧٠ ج.م". That checks both that the list renders and that the pound label appears.